The request-building code in the `Request` class has several small readability problems that mislead readers and trip static-analysis warnings. There is a pointless temporary variable, a redundant type check and copy before disconnecting, a needless `toString()` on a String, and a flag named as if it covered PUT and DELETE when it only tests POST. Clean these up without changing any behaviour.

Only cleanup is needed here; no behaviour should change. In the execution path, `connection` is already typed as `HttpURLConnection`, since it is copied into `connection2` with no cast. So `connection instanceof HttpURLConnection` can only be false when the reference is null, and copying it to `connection2` adds nothing. I'll replace the check with an explicit `connection != null` and call `disconnect()` on it directly. That keeps the null guard, which still matters if connecting failed earlier, and states the real intent. In `newPostRequest`, the local `request` is returned straight away, so I'll return the constructor result. When building the query string, `parameterToString` already returns a String, so calling `.toString()` on it is noise.

The flag `isPostPutOrDelete` is compared only against `HttpMethod.POST`, and the comment above it says only POST gets a JSON body. The name contradicts both, so I'll rename it to `isPost` rather than widen the condition, because widening it would change which requests send a body. Existing tests should pass unchanged. If any are added, they should pin down that only POST sets the JSON `Content-Type` and that GET still rejects unsupported parameter types.